The leaderboard rows below the top three are rendered by a class that tries to act as a composable lambda over a lazy-list item scope and an index. That shape is probably not supported by the Compose compiler and fails to build. Also, the shared user card it calls now takes different argument names. The rows should render as before: same rank logic for the logged-in user, same distance text, and the same 20.dp gap after every row.

Right now ItemsIndexedItemContent holds the items, community data, context, unit and current user as constructor fields. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke(scope, index). The override is marked @Composable because stringResource only works during composition. Using a composable function type as a supertype is probably something the Compose compiler does not transform properly, since the injected composer parameters would not line up with the overridden invoke. I expect that is why this does not compile or misbehaves. The scope parameter is never used anyway.

The simplest fix is a plain top-level @Composable function that takes the index and the same data as parameters. Then LazyItemScope and its import are no longer needed. I could have kept the class and exposed a composable method on it, but that only adds an object per list. The list caller, probably an itemsIndexed block, still needs a look so it calls the function with its index and data instead of building the class instance. The body stays the same: read items[index], log the step, build the distance string, and call OtherUserCard. OtherUserCard's parameters are now named number and value instead of rank and goalAchievedDistance, so the named arguments have to follow that.

The edge case to keep is index 0 with a non-null currentLoggedInUser. In that case the number comes from currentLoggedInUser.rank; otherwise it comes from item.rank, and either one is converted with toInt(). A UI test should pin that down, along with the distance-with-unit text and the 20.dp spacer after every row, including the last one.